SheetStateHolder's suspend methods, hide and animateTo, are typed with cryptic placeholder types. The continuation parameter is gf7, the suspension marker is gd1.COROUTINE_SUSPENDED, and the completion value is vz7.a. Anyone reading or calling them has to guess that these mean the standard Kotlin coroutine types. The methods should use the real Kotlin coroutine and Unit types so their contracts are clear and they fit with the surrounding coroutine code.

Right now hide delegates to the static animateTo with mp4.Hidden. animateTo reads the current velocity from anchoredDraggableState.j.h(), calls mv.n to settle, and passes back the gd1.COROUTINE_SUSPENDED marker unchanged or otherwise returns vz7.a. hide does the same on animateTo's result. That is the usual suspend-function calling convention. The opaque names hide that, so I'm moving these signatures to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, the types these names probably correspond to.

I'm changing types and names only. The comparison logic and control flow stay exactly as they are, and the comment in hide gets updated to name Unit.INSTANCE. A compatibility alias would be an option, like the import-as aliases the Kotlin files use, but Java has no import aliases, so this file needs the real names. Callers passing a gf7 need a look to confirm they type-check against Continuation, and mv.n's parameter type probably needs checking too. For a test, hide should return COROUTINE_SUSPENDED when the settle suspends, return Unit.INSTANCE when it finishes at once, and target mp4.Hidden.